The network callbacks in our presenters take parameters with single-letter names. The string callbacks use `onError(Call call, Exception e, int i)` and `onResponse(String s, int i)`, and the chat callbacks use `int i, String s`. This makes the response handling harder to read and review, because nothing says what `s` or `i` holds. I want the parameters in the forgot-password presenter to have descriptive names, and the other presenters that use the same callbacks to match. Behaviour should not change.

In this presenter each of the three requests (sending the code, confirming the captcha, binding the mobile) goes through a `StringCallBack`. The overrides name the body `s` and the request id `i`. On `onResponse` the code passes `s` to `HttpConstant.getHttpResult`, checks for code "1", and then calls the view. On `onError` it passes "error" and `e.toString()`. Nothing here is broken. The short names only hide meaning, and `i` tells a reader nothing about what it is.

I'll rename `s` to `response` and `i` to `id` in every override, and update the one use of the body in each `getHttpResult` call. Java does not require parameter names to match the supertype, so the signatures still override the same methods and callers are unaffected. Another way would be to leave the names alone and add comments, but that keeps the confusion at every place the parameter is used.

To stay consistent I'll apply the same renames in the ad, improve and login presenters. Where they log the body, as in `Log.e("ad", "res = " + s)`, the log line must use the new name. For the chat callbacks in login and settings, `onError(int, String)` should become `code, error` and `onProgress` should become `progress, status`. In settings `error` is used inside an anonymous `Runnable`, so it has to stay `final`. Other presenters probably use the same pattern and still need a look. No test needs to change. A compile plus the existing flows for login, forgot password and logout should show that the view receives the same codes and strings as before.